Several identifiers in the app break normal naming conventions and are hard to read or search for. TimeTool's weekday helpers are spelled timestampToweek and timeToweek with a lowercase "week". The activity-stack helper is spelled ActiivtyStack. The name-dialog handler uses a vague field called i. These should be cleaned up without any change to behaviour, so every screen keeps showing the same dates and weekdays.

In this activity the date label tv_add_1 is filled in three places: when a new event starts at the current time, when an existing event is loaded, and when the wheel picker is confirmed. Each one builds the label from timestampToTime2 plus TimeTool().timestampToweek, which converts a seconds timestamp to a weekday name. The helper itself is fine. The lowercase "week" just breaks camelCase.

I'm doing a straight rename, with no wrapper or deprecated alias. The helper is used only inside the app, so every call site can change in the same pass: these three, EventDetailsActivity, and UserInfoActivity. The internal timeToweek becomes timeToWeek alongside it. Other files may still use the old names, probably, so I'll search the project to make sure nothing still references them, or the build fails. The method body is untouched, so the existing edge case stays as it is: the time.toInt() conversion only accepts seconds that fit in an Int. A test should confirm that, for a fixed timestamp, timestampToWeek returns the same weekday string as before.